The pay result screen does not build against the libraries the project actually uses. Its EventBus calls use short, unclear method names instead of the normal register, post and unregister calls. The ad image load uses an unclear method in place of Glide's apply. It imports WeChat pay classes from the old SDK package. It also relies on an image-options helper that the other screens are moving away from. The screen should compile against the current EventBus, Glide and WeChat open SDK APIs. It should use the same placeholder options helper as the adapters, and keep its existing payment and event behaviour.

Right now PayResultActivity subscribes to events in initView with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It posts EventClosePay, EventOrderChange and EventSetMainCurrentPage through EventBus.a().d(...). I cannot tell what these single-letter methods are meant to be. Neither the greenrobot EventBus sibling screens import nor the Glide library exposes them under those names, so this file cannot compile. The same problem sits in loadPayAd's success path, where the Glide request chain calls .a(...) with ImageLoadOptions placeholder options instead of .apply(...). ProductDetailActivity has the same EventBus calls, plus an oddly named Glide entry point, and is being fixed the same way.

The calls map cleanly by position and use. The call in initView is registration, the one in onDestroy is unregistration, and every call that takes a new event object is a post. So I switch them to EventBus.getDefault().register(this), post(...) and unregister(this). Each keeps its exact place, which leaves the lifecycle pairing unchanged: register once in initView, unregister once in onDestroy before the handler messages are cleared. The posted events and their arguments stay the same. That covers EventClosePay(true) and EventOrderChange(true) on success, EventSetMainCurrentPage(0) both for the fee_id branch and for the continue button. The continue intent still uses FLAG_ACTIVITY_CLEAR_TOP.

For images, I could keep ImageLoadOptions and just fix the method name. But the other adapters are being moved onto GlideOptions.getInstance().getPlaceholderOptions(). That covers ReturnImageAdapter, ProductRecommendAdapter, RefundProductAdapter and BuyServiceAdapter, which come from both ImageLoadOptions and ImageOptionsUtil. InstallServiceAdapter moves from getProductOptions to getPlaceholderOptions. Using the same helper here keeps one source of placeholder configuration instead of three. Whether ImageLoadOptions can be deleted afterwards needs a project-wide search for remaining users.

The WeChat imports point at com.tencent.mm.sdk. I move PayReq, IWXAPI and WXAPIFactory to com.tencent.mm.opensdk. That only works if the Gradle dependency is the open SDK artifact, so the build file and any WXPayEntryActivity or other WeChat callback classes probably need the same package change and still need a look. The field names on PayReq and the createWXAPI/registerApp/sendReq calls should be unchanged between the two packages. I should still confirm the payment request code in this file compiles as is. The UnionPay and Alipay paths are untouched.

For testing, the first bar is simply that the module compiles. Beyond that, I would check a few things on a device or in an instrumented test. After a successful payment with idType "order_id", the ad block becomes visible, and subscribers receive EventClosePay and EventOrderChange. The "fee_id" branch opens MainActivity, and page 0 is requested. Destroying the activity unregisters it, so a later post does not reach it and a second register on recreation does not throw. The ad image should show the shared placeholder while loading. A WeChat pay request should still launch the WeChat client with the same parameters.